The email template screen leaves a database cursor open after it reads the saved template type in onCreate. It also drops the framework's own saved state on rotation or process death. Both should be fixed so the screen stops leaking resources and restores its views correctly.

In the block that resolves selectedFilter and subTypeFilter, the code queries a cursor, reads values from it and sets filter 3 when "applyto" matches. It never closes the cursor, so every time the activity is created it holds a database resource until finalization, and strict mode probably flags this. The fix is to close the cursor once the values are read, at the end of that block. A try/finally would also cover an exception thrown mid-read. I still need to check whether the cursor can be null on the path before close, and whether other exits skip it.

onSaveInstanceState is overridden and writes SAVED_SELECTED_TEMPLATE and SAVED_SELECTED_FILTER, but it never calls super. The activity's view hierarchy and fragment state therefore are not saved, and depending on the base class this may misbehave on restore. I'll call super first and keep the custom keys after it. A test should recreate the activity and check that the selected template and filter survive. A strict-mode check should show no leaked cursor.